Every activity built on BaseMvpActivity sets itself up in a hook called initView2. The trailing "2" is unclear and makes the code harder to follow. The hook should be called plainly initView in the base class and in every screen, with setup and teardown working exactly as before.

Today AddNewAddressActivity overrides initView2(Bundle) to show the title bar with edit_receiver_address and to wire up the save listener. Its onDestroy comment also names initView2 when it explains why the presenter can be null. The name comes from the hook declared in BaseMvpActivity, so I need to rename it there first. Then I rename every override in the same pass: AddNewAddressActivity, VideoActivity, LoginActivity, UserThreadActivity and the rest. Because each override carries @Override, the compiler will flag any subclass I miss. I won't keep initView2 as a forwarding alias, because that would leave two names for one hook.

Some classes already have a no-argument initView or initViews. UserThreadActivity, for example, calls initView() from inside the hook. After the rename the no-argument initView methods become overloads that differ only by parameter. I still need to confirm that each call resolves to the no-argument method and does not recurse.

The onDestroy comment has to follow the new name, and its presenter null guard stays as it is. To test, I will build the project and open the address screen to check that the title and save still work. I will also confirm that destroying the activity before setup still does not crash.